The Android version checks in StartActivity's Bluetooth on/off handling compare Build.VERSION.SDK_INT against a bare number. This makes it hard to see which release is meant. The checks should name the Android version they gate, so readers and lint can follow them, and behaviour must stay exactly as it is now.

In ServiceOnOff, both branches test Build.VERSION.SDK_INT >= 33 before firing a request intent. When is_checked is true, the intent is BluetoothAdapter.ACTION_REQUEST_ENABLE with request code 101. Otherwise it is the raw "android.bluetooth.adapter.action.REQUEST_DISABLE" string with code 102. On lower versions the code falls through to the else path. The literal 33 hides that this is the Android 13 (Tiramisu) boundary. I'll swap it for Build.VERSION_CODES.TIRAMISU, which has the value 33. The comparison stays >=, so devices at exactly API 33 still take the intent path. This is a compile-time constant substitution, so nothing changes at runtime.

I'm keeping the structure as it is and not folding the two identical checks into one helper. That would go past a readability fix. The same cleanup belongs wherever else a raw API level is compared. BluetoothManager.isLocationEnabled's "< 23" becomes VERSION_CODES.M, and other numeric SDK checks in the project probably need a look too. No new behaviour needs a test. At most, a check could confirm that the enable and disable paths still fire at API 33 and not at 32.